When a song starts playing from a list, the player screen keeps showing the length that the catalogue reports for it, even when the actual stream runs longer or shorter. The total-time label then disagrees with what plays, and the seek bar's range is wrong, so seeking lands in the wrong place or cannot reach the end. Once playback has really started, the screen should show the total time and scale the seek bar by the length the player itself reports for the stream.

Today, when the play start event arrives, the fragment's receiver only refreshes the play/pause drawable and starts the periodic updates. Whatever filled the total-time label and the seek bar maximum earlier, probably from the song's catalogue metadata, stays in place. Only at this point is the media player prepared and able to give its real duration. That catalogue figure can differ from the stream, and nothing corrects it afterwards.

The smallest fix is to reload the song info on the play start event, replacing the drawable update, and to rely on loadSongInfo preferring the player's duration once the player is prepared. Writing a separate duration-only update would probably duplicate what loadSongInfo already does for the label and the seek bar. I still need to check that loadSongInfo also refreshes the play/pause drawable. If it does not, swapping the call drops that update on start. I also need to check what it falls back to when the player reports no length, and confirm that reloading mid-start does not reset the seek bar's progress or restart anything.

In the screen test, the stubbed stream is 30 s while the catalogue still says 8 s. That gap makes the difference visible. After the title appears, the test waits for the play_time_total label to read "00:30" and asserts that play_seekbar has a max of 30000. This pins down that both the display and the seek range use the player's length in milliseconds, not the catalogue's.